Pay events for the GDT action SDK are lost when the amount comes in as a decimal yuan string such as "6.0" or "6.50": the amount is parsed as a whole number, throws, and nothing is reported. Decimal amounts should be reported in cents, and zero amounts in any form ("0", "0.0") should still be skipped.

Right now payEvent skips the amount only when it is empty or exactly the string "0". Anything else goes to Integer.parseInt. That means "6.0" or "6.50" throws before logAction is ever reached, and "0.0" would not match the zero check at all. The amount is in yuan and is multiplied by 100 and then by the GDT pay weight. So I can parse it as a double and take Math.round(amount * 100) as a long number of cents. Rounding absorbs float error in amount * 100, although 6.5 * 100 itself is exact. The value then becomes cents times the weight, without the extra * 100.

For the zero check I compare the parsed double with 0, so "0" and "0.0" are both skipped. A non-numeric string now throws inside the existing try block instead of at parseInt. That exception is probably handled the way it was before.

The Baidu reflect class has the same code and needs the same change. The TouTiao, KuaiShou and UC pay paths also need to accept decimal prices. A test should pin these cases:
- "6" gives 600 and "6.50" gives 650 at weight 1.
- "0.0" is skipped.
- "0.015" rounds to 2 cents.